Two loops in the `Settings` class walk a list of `Item` objects through a local iterator named `iterator1`. The name says nothing about what is being iterated, which makes these already dense loops harder to follow. Give the iterator a descriptive name in both places, with no change in behaviour.

Both methods fetch a list, skip it when it is empty and `flags` is non-null, and then loop with `iterator1`. The loop uses a boolean (`skipInnerCheck` in one method, `skipCheck` in the other) that bypasses the `hasNext()` test on the first pass when `flags` is null. After that it pulls `Item` values and reads a partner property through entries of `encodedStrings`. The only problem is readability: `iterator1` suggests there are other numbered iterators and hides that it runs over items. I am renaming it to `itemIterator` in both methods. It is a plain local rename, so the odd loop structure, the skip flags and the property lookups stay exactly as they are. Restructuring the loop or merging the two methods would change more than this intends.

Each `iterator1` is local to its method, so every use is inside these loops and nothing else in the project refers to them. I should still check that neither method already declares an `itemIterator` in scope, since that would cause a clash. No behaviour changes, so existing tests should pass as they are; compiling the class is the real check.